The unsnooze notification task no longer fits the Item model or the notification DAO. It refers to a previous-unsnooze-time field and a separate reset job instead of the entity's real unsnoozedAt value and the DAO's query layer, and it reads the mutation result untyped. The unsnooze flow should again set the unsnooze time locally before the server call, put the stored value back if the call fails, and report the server's success flag.

Right now the task removes the row through deleteNotification and keeps it as an Item. It runs a ResetCircuitJob on the IO dispatcher to write unsnoozeUntil, calls NotificationUnsnoozeAllMutation, and returns response.a().notificationUnsnoozeAll.success. On g6.a_2 it runs the same job with entity.previousUnsnoozeTime. That field probably isn't on Item, which keeps the value as unsnoozedAt. The bare results of deleteNotification and response.a() also don't carry the types the task needs. The job class only wraps a single setNotificationUnsnoozedAt query, so I'll drop it. Instead I'll call notificationDao.db.setNotificationUnsnoozedAt inside a plain withContext(Dispatchers.IO) lambda, once for the reset and once for the restore. I'll cast the deleted row to Item? and the response to NotificationUnsnoozeAllData.

The snooze and cancel tasks need the same kind of fix. Snooze should use setNotificationSnoozedUntilAt with snoozedUntilAt, and cancel should restore readAt. The behaviour should otherwise stay as it is: a null entity skips the restore, only g6.a_2 triggers the restore and returns false, and other exceptions still propagate with the local reset kept. Tests should pin down three things: a failed mutation writes the entity's unsnoozedAt back, a successful one returns the server's success flag, and a missing row leads to no restore write.